Dependency lookups in the Koin definitions call an unclear single-letter method `f` on the scope, while neighbouring code already calls `get` with the same arguments. Readers cannot tell what these lookups do. All of them should use the readable `get` so resolution is consistent and easy to follow.

Right now `OrganizationDefinition.invoke` resolves `ErrorCodeProvider` by calling `receiver.f(...)`. It passes the Kotlin class and two nulls. Other definitions mix `f` and `get` in the same method. `SignatureApiDefinition`, for example, uses `f` for `ErrorCodeProvider` and `BaseConfig` but `get` for `HttpClientFactory` and `RetrofitProvider`, always with the same argument shape. So `f` is probably the same lookup under an unclear name. I want every call site to use `get(KClass, qualifier, parameters)`. That keeps the argument order and the nulls unchanged, so only the name differs and resolution behaviour should stay the same.

In this file the change is a single call. It is part of a sweep across the network module, the interceptors and the factories. I still need to check `DeepLinkAnalyticsFactory`: it resolves `OrganizationSwitcher` with `f` as well. Before committing I should check that `get` on this `Scope` really has the three-argument signature the calls use. A test should resolve `OrganizationHeaderInterceptor` from a module where `ErrorCodeProvider` is bound and confirm it builds.